When several members are deleted from a group at once, the screen refreshes its member list and reports success as soon as the removal requests are sent. It does not wait for the answers. If a removal fails, the caller can still be told the deletion succeeded, and the list may be refetched too early. The list should be refreshed only after every removal has answered. Success should be reported only if none of them failed.

At present, the delete confirmation in `GroupFragment` loops over the selected items and calls `CloudDataManager.removeGroupUser` for each one. Then it immediately calls `refreshUsers()` and `completionBlock?.invoke(true)`. Those two calls run right after the requests go out, not after their callbacks. A failing callback shows an alert and invokes the completion with false, but by then true has already been reported. So a caller can see true followed by false. The refetch can also race the pending removals. To fix this, I need to know when every callback has answered and whether any of them failed.

I'll use a `DispatchGroup` and a `removed` flag. Each item enters the group before its removal is issued. The callback leaves the group on both paths, so a failure cannot leave the group waiting forever. On failure, the callback also clears `removed`. `group.wait()` blocks, and the callbacks probably arrive on the main thread, so waiting there would likely deadlock. I'll wait on a `DispatchQueue` instead, then hop back with `activity?.runOnUiThread` to refresh and report true only when `removed` is still set. Each failure still invokes the completion with false, as it does now. If the fragment has lost its activity, the final step simply doesn't run. A test should sign out between opening the confirmation and pressing delete, so every removal fails. It should then check that at least one report arrives and that none of them is true.